The adapter that lists event reviews is called ReviewAdapter2. The name tells a reader nothing about what it is for, and it sits next to ReviewAdapter, ReviewAdapter3 and ReviewAdapter4. It should get a name that says it lists event reviews, so code that uses it reads clearly.

VoteRequest is the POST for a helpful vote on an event review. It keeps the adapter in a public final field named owner and takes it as the first constructor argument, typed as ReviewAdapter2. That class lists ModelEventReview items, and its numeric suffix is the only thing that sets it apart from the other review adapters. I am renaming the adapter class to EventReviewAdapter. In this file that means only the field type and the constructor parameter type change. The URL, the ResponseHandler, the CallbackDispatcher and the POST method value of 1 stay exactly as they are.

A rename has to be complete, or the project stops compiling. Every reference needs the same update: BankViewHolder's field and constructor, the casts in ResponseHandler and CallbackDispatcher, the imports and the local variable in ClickDispatcher, and the place where ReviewListResponseHandler constructs the adapter. I am not renaming locals such as reviewAdapter2 or adapter2, because they do not change behaviour. No new tests are needed. A successful build, plus a helpful vote still updating the row, is enough to confirm it.